The pocket event detail page's setup-content render declares its ticket list scroll-view ref as never empty, yet the ux-scroll instance is only bound through ref_key once the view mounts. Other pages, such as the decompose page and the giveaway list, already treat their scroll refs as possibly empty, and the setup that builds this ref probably does too. The page should agree with that. The helpers this render uses for the tab items and the ticket list slot are also being renamed in the page's setup work, so the render needs to refer to them by their new names and keep compiling.

The render class GenPagesPocketEventDetailEventDetailSetupContent takes ticketListRef as a Ref of GenUniModulesUxFrameComponentsUxScrollUxScroll with no nullability. It passes that ref to the ux-scroll component with ref_key "ticketListRef", and the runtime fills it in. Before that happens the ref can only hold nothing, so a non-null type claims more than is true. The decompose page's DecomposePageRender and the new giveaway list render both use Ref<GenUniModulesUxFrameComponentsUxScrollUxScroll?>, so making this one nullable brings the detail page in line with them.

The setup side is being renamed at the same time. The loader now goes by UserPocketListLoader, and the detail and claim handlers get new names too. The same ticketListRef feeds UserPocketListLoader, PocketEventDetailSetupOnTicketLoadmore and this render. I need to check that the ref is created with the nullable type in setup, and that every consumer handles the empty case, probably with a safe call before touching the scroll instance. Widening the type only here would leave a mismatch at the constructor call.

The two helper classes this render builds are TabRenderer, for each tab in the header list, and TicketListSlot, for the default slot of the scroll. I'm switching those to PocketTabItemRenderer and TicketListRenderer. They take the same arguments as before: currentTab with getTabCountVisible, and ticketListIsEmpty with ticketList. Nothing else in the tree changes. Refresher and load-more stay disabled on this scroll view, the patch flag stays 8, and the dynamic props are still refresherTriggered and loadmoreStates. The old names are generic enough that they probably collide with, or get confused with, helpers of other pages in the same package, and that is likely why the names are being tied to this page. I have to confirm the renamed classes exist with matching constructors before this compiles.

For testing, the page should render with tabs and the ticket list as before. Switching tabs should still move the active background. Loading more or refreshing while the scroll view is not mounted must not crash on a missing instance.